The issue-like model's fields carry a persistence annotation and JSON name annotations that aren't the standard Gson ones, and the file doesn't import any. The fields should map to their JSON keys through Gson, so likes serialize and deserialize the same way as the other models.

Right now IssueLike marks id, issueId, createdAt and user with @SerializedName plus @Persisted. The issue_id field uses the value = form. The file has no imports for either annotation. I'll import Gson's Expose and SerializedName, then swap @Persisted for @Expose on each field. I'll also write issue_id in the short string form so the mapping reads the same as the other fields. The same conversion is going through Message2, UserMessage, Comment, Community, Space and Notification, so I'm keeping the style consistent across them rather than inventing a different annotation scheme here.

One odd spot: the issueId annotation is separated from its field by a blank line. It still applies to issueId, so I leave the layout alone. The JSON keys must stay exactly as they are: id, issue_id, created_at, user. A test should deserialize a sample like through Gson with expose-only filtering. It should check that all four fields are filled, including the nested User.